In PushService's parsePushMsgFromJson, the nested "rc" object is held in a variable called `temp`, which hides what it holds and makes the parsing harder to read and maintain. It should have a name that says it is the "rc" payload, and the parsed output and log message must not change.

Right now parsePushMsgFromJson takes the "rc" object with json.getJSONObject("rc") and keeps it in a local called `temp`. It reads "tId" and "id" from it with optString. If it has an "ext" key, it stores the stringified ext object as "extra". Then it logs the tId. The name `temp` says nothing, and the comment "//rc content" is the only clue to what it is. I'll rename the local to `rc` so it matches the JSON key it comes from. I'm not pulling the rc parsing into a helper method, because the block is short and a rename alone makes it clear.

This is only a rename inside the method. The keys read, the bundle keys written, the has("ext") check and the log text all stay the same. Nothing outside this method changes. Any existing test would still need to show that tId, id and extra end up in the bundle exactly as before, including when "ext" is missing.